In the class list, rows for non-teacher users whose status is "opened" (已开启) or "comming" (即将开始) can still show the in-class indicator, for example when a recycled row previously showed it. Those rows should hide it, just as they already hide the enter button.

In onBindViewHolder, the branches for status "opened" and "comming" check whether the SPUtils identity is "Teacher". In the non-teacher else branches, the code sets tvStatus to 已开启 or 即将开始 and hides tvGetInto, but it never touches viewHolder.inClass. RecyclerView reuses holders. If a holder was last bound to a row that made inClass visible, probably an "acting" row, it keeps that visibility when rebound to a non-teacher opened or comming row. The fix is to set inClass to GONE in those two else branches, next to the existing tvGetInto call.

I am adding it to each branch instead of resetting inClass once at the top of the method. That keeps the change inside the paths that are wrong and leaves the teacher and "acting" paths alone. Whether other status branches also leave inClass unset still needs a look. A test should bind an "acting" row, then rebind the same holder as a non-teacher opened or comming row, and check that inClass is GONE.